The discover screen's view model is hard to read and maintain. It builds its list binding and its request for the discover website list through short, meaningless class and method names such as f_2, s_2, j_2 and single-letter calls. The other screens are moving to the real RxJava, binding-collection-adapter and service-locator APIs. This one should be written the same way, with no change in what the user sees: the discover list still loads off the main thread, is mapped into websites and is delivered to the same observer on the main thread.

Right now the constructor of DiscoverViewModel fetches getDiscoverWebsV2 from SystemApi through ServiceLocator.get. It wraps that call in s_2 together with ContactActions.FirstStageFlatMapper. It then chains b, e, i, k and g with kj.a_2.c and ri.a_2.a(), and finishes with a(new DiscoverObserver(this)). The item binding is f_2.a(14, layout). Judging by the arguments and by the matching rewrite in CustomWebFragment, these map onto Observable, ItemBinding.of, compose, flatMap, subscribeOn and unsubscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The s_2 wrapper that takes a source plus FirstStageFlatMapper is probably a retry-when operator, so I express it as discoverWebsV2.retryWhen(new ContactActions.FirstStageFlatMapper()).

I keep the chain order exactly as it is: the retry step first, then compose with ResultTransformer.handle_result(), then flatMap through WebsiteMapper, then the schedulers. If I reordered these, the retry would cover a different part of the chain, or the mapping would run on another thread. ServiceLocator.get becomes ServiceLocator.create, the same switch made in the custom-web screen. The binding id 14 and the layout resource stay as they are. The imports change to the RxJava, scheduler and ItemBinding packages, and the old dj, jk and qi imports go away.

Other files also need a look. DiscoverObserver, WebsiteMapper and FirstStageFlatMapper must now implement the real Observer, Function and retry-handler types, and SystemApi must declare its return type as Observable. Otherwise the raw Observable chain will not type-check. A test should check three things. The observer receives the mapped website list on the main thread. A failure from the first stage goes through the retry handler. The item binding still uses variable 14 with adapter_item_discover.